The NPC equipment screen is a dead end. Today it can only be reached as a bare container screen, and the current test only checks that the menu type is mapped to the right screen class. The wanted flow has two parts. Opening the equipment view from the workspace's NPC page should bring up that NPC's equipment. Closing it should put the user back in the workspace with the same NPC still selected, not drop them into the game world. Editing gear is one step in a longer workspace session, and losing the workspace and the selected NPC on every close breaks that session.

Right now `NpcEquipmentScreen` has only its background rendering. When it closes, the inherited container behaviour runs, which probably clears the screen and returns control to the world. The only test, `the equipment menu gets its screen`, builds an `NpcEquipmentMenu` by hand and checks that `MenuScreens.create` on `NpcMenus.NPC_EQUIPMENT` yields an `NpcEquipmentScreen`. It proves the registration is wired. It says nothing about how a user reaches the screen or where they land afterwards, and that second part is what is broken.

The workspace's NPC page is now the entry point, through a button labelled with `npc.open_equipment`. So I'll override `onClose` on the equipment screen. It calls `super.onClose()` first so the container closes normally and the server is told, then creates a `DbeWorkspaceScreen`, sets it as the current screen, and calls `openNpcEntity(menu.npc.id)` to reselect the NPC. I considered keeping the previous screen and restoring it instead. That would mean changing what the equipment screen is constructed with, and since it is created through the menu-screen factory it would probably mean threading state through a static. A fresh workspace pointed at the NPC id is simpler, and it relies on the same `openNpcEntity` entry the workspace already exposes.

One edge case is ordering. `super.onClose()` may set the screen to null before I set the workspace. Setting the workspace afterwards should override that, but the test has to tick once after closing and confirm the screen is still a `DbeWorkspaceScreen`. Another is the RTS camera. Reopening the workspace goes through its normal setup, and the selection has to end up in `RtsNpcPlacementClient`. So I'll assert `selectedNpcEntityId()` equals the NPC's id rather than only checking the screen type. Camera ownership across workspace sub-screens has its own test in `RtsMenuCameraTest`, covering the animation-editor tab round trip and the workspace key toggling it closed.

I'll rewrite the test to follow the real path. Open a `DbeWorkspaceScreen`, call `openNpcEntity(npc.id)`, and tick. Then walk the BBS element tree from `workspace.menu.main` with a small recursive `elements` helper over `UIElement.children`, find the `UIButton` whose label contains `npc.open_equipment`, and fire its callback. After a tick the current screen must be an `NpcEquipmentScreen` whose `menu.npc.id` matches the spawned NPC. Then `onClose()`, another tick, and both the workspace-screen check and the selection check.

This makes the `NpcEquipmentMenu`, `NpcMenus` and `MenuScreens` imports in the test unused, so they go. The test gains imports for `DbeWorkspaceScreen`, `RtsNpcPlacementClient`, and the BBS `IUIElement`, `UIElement` and `UIButton` types. Whether the workspace's equipment button actually sends the open request to the server is handled elsewhere, and this test will catch it if it doesn't.